The futuristic action lambda still calls the screen model by its old member names for submitting, reading state, the pending guard and code submission. The screen model now uses French names, so the code-entry action must follow them and keep working unchanged.

Today, in mode 0, `invoke` passes `secretState.value` to `submit` and only then clears the field. In the other mode it reads the secret first, takes `pendingGuard` from `state.value`, and if a guard is present launches `submitCode(guard, secret)` in `screenModelScope`. With no guard it sends nothing and keeps the typed text. The screen model's members are now `demander`, `etat`, `confirmation` and `confirmer`, so this class has to track them. I could add forwarding members with the old names to the model instead, but that would keep two vocabularies alive for one action. Updating the call sites is simpler. Other callers of the old names probably exist and still need a look.

The behaviour must not move. The clear still happens after `demander` reads the value. The secret is still captured before the launch. A null `confirmation` still means nothing is sent and the text stays. The launch still belongs to the screen model's scope. A test should pin each of these: mode 0 forwards the typed text and then empties it; a null confirmation leaves the text untouched; and `confirmer` receives the text as it was at the click, even if the field changes before the coroutine runs.